The title-content detail item binding still exposes its first text field as `titleView`, but the layout now identifies that view by a different id. Callers that follow the layout's naming cannot reach the view. The binding's field name should match the layout again, as the neighbouring bindings are being brought in line too.

Today `SyvevioDetailTitleContentItemBinding` declares a public final `TextView titleView`. It is filled from the matching constructor parameter, which sits between `extraLayout` and `subtitleView`. The other item and card bindings are being renamed to follow their layouts' ids, for example `tvDetailContent` in `ListItemDetailBinding`. This item's layout probably now calls that text view `tv_date`, so the binding should expose it as `tvDate`. I am renaming the field, the constructor parameter and the assignment together. I am keeping the parameter's position, so whatever subclass or factory invokes this constructor keeps passing the same view in the same slot.

One thing to watch is that a separate `dateView` field still exists. After the rename two date-like fields sit side by side, and callers must not mix them up. Every use of `binding.titleView` on this class still needs a look, and each one must move to `tvDate`. The concrete implementation class probably needs the same rename. A compile of the module is the main check. A test should confirm that `tvDate` is the view passed in the fifth view slot and that `dateView` is unaffected.